When a ready order is tapped in the hazırlar (ready) list, the customer's name, first phone and GSM are not carried along with the order. Screens and actions opened from the bottom sheet probably show an empty customer or a previous customer's details. The selected customer's details should follow the tapped row.

In the item-click handler of hazirlarSayfasi, tapping a row copies the company ID, the receipt (makbuz) and musteriID from kisiler.get(position) into the shared degiskenler fields, then opens a BottomSheetDialog. musteriAdi, musteritel1, musteritel2 and gsm are never set here. Whatever follows probably reads the values left by some earlier screen, or null. Tests elsewhere wait on degiskenler.musteriAdi to match the shown card, so stale values are a real risk.

I will set these fields from the row the same way as the others: getAdi(), getTelefon1() and getGsm(). The row probably has no second phone getter, so I clear musteritel2 to "". That way a second number left over from a previous customer cannot be shown. If a getter returns null, it still needs a look at how readers handle that. A test should tap a row and check that degiskenler holds that row's name, phone and GSM, with musteritel2 empty.